The import of `hideUser` from `chat.simplex.stubs` in this test file is out of place. It sits among the `chat.simplex.common` imports and breaks their lexicographic order. It should be moved to its sorted position so the import block stays ordered and lint and formatting checks stop flagging it.

Right now the import list runs through the `chat.simplex.common.*` entries, but between `chat.simplex.common.type` and `chat.simplex.common.ui.theme.DefaultTheme` there is `chat.simplex.stubs.hideUser`. That entry was probably inserted by hand in the wrong spot. Sorted lexicographically, `chat.simplex.stubs` comes after both `chat.simplex.common` and `chat.simplex.res`. So its correct home is after the last `chat.simplex.res.sotto_wallet` import and before the `org.junit.Assert` imports.

The fix is only to relocate that single import. I am not removing or renaming anything, because the tests presumably still call `hideUser`. I am not changing any behaviour, and the test logic stays as it is. This also means no new test is needed. What matters is that the file still compiles with the same set of imports, and that an import-ordering check, if the project runs one, would accept the block afterwards.